The transaction, split and notification models use PascalCase property names such as Account, Date, Splits and OtherTransaction. Every other Kotlin class in the project uses camelCase. The Transaction entity now exposes Kotlin-style properties (accountId, otherTransactionId, isConfirmed), so the conversion code mixes two naming styles and reads awkwardly.

Please rename the model properties to camelCase and update every caller, so the code compiles against the current entity and DAO signatures. The mapping behaviour must stay the same: what is copied, what is left null, and what is found or created in the database.

TransactionModel is a data class of nullable strings plus a confirmation flag, a split list, a location, tags and one nested linked transaction. Its companion has two jobs. toTransactionModel flattens a TransactionNotification into the model, mapping only one level of otherTransaction. toTransaction turns a model back into a Transaction entity and finds or creates the receiver, the category path and the project path along the way. All of its properties are PascalCase (Account, Date, Receiver, Splits, OtherTransaction and so on). The notification models and SplitModel follow the same style, and that clashes with the rest of the Kotlin code.

The trigger is that Transaction and its neighbours now look like Kotlin classes. Callers in ModelFactory read transaction.accountId and transaction.otherTransactionId instead of Java-style getters, and the confirmation flag is reached as isConfirmed. TransactionNotificationModel moves to camelCase as well, with id, receiver, account, category, tags and so on. Once those change, TransactionModel has to follow, or the code stops compiling and the naming becomes inconsistent. In this file I rename account, date, receiver, amount, category, project, memo, number, contact, splits, position, tags and otherTransaction. I also write transaction.isConfirmed instead of transaction.confirmed in toTransaction. The comments that mention OtherTransaction and Splits get the new spellings.

I'm leaving ID and IsConfirmed as they are in this pass, and SplitModel keeps its ID too. Renaming them touches more callers, and I want this change to stay a plain rename. The constructor parameter order does not change, so positional construction, equality and componentN keep working. One thing needs a look: whether TransactionModel or SplitModel is serialized by property name, for example to JSON for sync or export. If it is, the field keys change from Account to account and so on. Older payloads would then stop matching unless the serializer is case-insensitive or the names are annotated. I'd rather confirm that than assume it.

The behaviour must stay the same, and there are a few spots where it could slip. In toTransactionModel, memo, number and contact are still copied only when something above a space is left after trimming. The copied value keeps its original whitespace. The splits list is still created when the first source split is seen, so an empty source leaves splits null. Tags are still copied into a fresh ArrayList. In toTransaction, an unknown account name still returns null before anything is written to the database. Having any splits still clears categoryId and projectId. receiverDao.findExact probably now takes a non-null String, so I pass model.receiver!!. The isNullOrBlank check just before it guarantees that value is present.

Other files move together with this one. SplitModel gets the same lowercase amount, category, project and memo. ModelFactory switches to the property syntax and the lowercase notification fields. In TransactionNotificationModel, splits becomes a MutableList, probably because code that builds it appends to it. Other callers of these models, such as UI, sync code or any Java call sites that used getAccount() style accessors, still need checking. The Kotlin getters keep their JVM names, so Java callers still see getAccount as before.

Tests should pin down the round trip through the new names. A notification with an account, a receiver, a "Food:Lunch" category, a project, a padded memo, tags and a linked otherTransaction should map to a model with those exact values. The linked model's own otherTransaction should be null. A whitespace-only memo should leave memo null. Converting back should reject an unknown account. It should create the missing category levels and clear the category and project when splits are present.